When someone records a voice message in the support chat, the recording row should show how it is going. Today the recording states carry too little for that. While a recording is live, the row cannot show the elapsed time in whole seconds. When a finished recording waits to be sent, the row cannot tell whether it is playing or how far playback has got. The drag position of the held button is also kept in a form the row cannot read. The wanted outcome is a recording row that shows a clock, a play/pause state and a position for playback, so users can review a recording before sending it.

Right now `ActiveRecordingState` keeps the drag of the held button as a packed `Long` called `offset`, with a `DEFAULT` of `0L`. `LockedRecordingState` only has `elapsed` and `amplitudes`. `PlaybackRecordingState` takes a last `Int` that it ignores, the defaults' mask, and keeps nothing about playback. Once a second, `RecordingTimer` rebuilds the active state and passes the old `offset` along. The recording row reads its data straight from the states as fields. It wants an x/y pair for the drag, a duration in seconds and, for playback, whether it plays and how far it has got. None of that exists yet, so the row has nothing to bind to.

I'll replace `offset` with a `timeRange` of the two-float type `fs6`, and set `DEFAULT` to `fs6(0f, 0f)`. Keeping a packed `Long` and splitting it at every read would spread bit-twiddling through the code for no benefit. The fields the row reads get `@JvmField` so that it can reach them as plain fields. The two progress states and the playback state get `durationSeconds` as `elapsed / 1000`. That is integer division, so anything under a full second shows 0, and m:ss formatting wants exactly that floor.

`PlaybackRecordingState` takes `isPlaying` and `currentProgress` (0 to 1) in its primary constructor. I keep the old four-argument form as a secondary constructor that yields not playing at 0, because the recording task probably still builds the state that way. Whatever reads `offset` or relies on `DEFAULT` being a `Long` still needs a look. The timer has to pass `timeRange` through.

Tests should pin down four things: `durationSeconds` floors (999 ms gives 0, 1000 ms gives 1); the four-argument playback constructor gives `isPlaying` false and progress 0; one timer tick keeps the same `timeRange`; and `DEFAULT` is zero on both axes.